The contract models and their serializers rely on a local `serialization` helper package that duplicates what kotlinx.serialization's internal runtime already provides. This includes missing-field errors, descriptors and primitive and list serializers. They should use the library's own runtime pieces directly, so there is one source of behaviour and less parallel code to maintain.

In ApiTvCode the deserialization constructor checks that both low mask bits (code and expiresAt) are set. If either is missing, it calls `PluginHelpers.throwMissingFields(mask, 3, descriptor)`, followed by `throw null` so construction stops even if the helper returns. The same pattern appears in ApiComment, Game and Card. Their serializers depend on parallel types such as GeneratedClassSerializer, GeneratedClassDescriptor and the *ValueSerializer classes. I'm switching this file to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, keeping the arguments and the `throw null` guard as they are. Keeping the wrapper and changing only its body would still leave a second API to maintain.

The same swap applies to the model constructors, the serializers' interfaces and descriptors, child serializers, and the empty type-parameter array. A test should decode an ApiTvCode JSON without expires_at and confirm a missing-field exception that names that field. It should also confirm that a payload with only code and expires_at decodes, with intervalS defaulting to 5.